The REST DTOs, such as the Google Pay to-wallet request, mark their wire field names with a `json.JsonName` annotation. The project's JSON layer uses Gson, which probably does not honour that annotation. Snake_case keys like `region_id` and `amount_cent` need to map correctly in both directions.

Today EvrivelDriverGatewayDtoPaymentsGooglePayToWalletRequestDto puts `@JsonName` on each constructor parameter to map id, regionId, amountCent and currency to id, region_id, amount_cent and currency. The project's serializer is probably Gson, which reads only its own SerializedName. If so, those names are ignored and regionId and amountCent go out under their Kotlin names. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The amountCent minor-units comment still holds.

Sibling DTOs differ in annotation style. Some use `@field:` and some, like this one, annotate the parameter bare. I'll keep each file's existing style rather than normalize them. Whether a bare annotation on a Kotlin constructor val actually reaches the backing field that Gson reads still needs checking. The other DTOs, including the PaymentProvider enum constants, need the same swap.

A test should serialize this request with Gson and assert the keys region_id and amount_cent, with 1250 for 12.50.